HeadquartersMelnetec and several other classes repeat raw literals: the proton mass 1.00727645224 in two m/z computations, and "(" and ")" as the delimiters in element composition strings such as "H(2)C(3)". The same values also appear in other files. Each copy can drift or be mistyped on its own. Physical constants and format delimiters should each have one shared definition that every class uses, so the values stay consistent across the project. Results must not change.

In HeadquartersMelnetec, the proton mass appears twice as a bare 1.00727645224: once when converting a mass to m/z by (mz + mass·charge)/charge, and again in the loop that fills result[1][i] when charge > 0. The composition parser compares each character against "(".charAt(0) and ")".charAt(0). The text before '(' (after the previous ')') is the element name, and the text between the brackets is parsed as an int. Other classes have the same duplication, including FunctionComposition with the same bracket literals, so the values are scattered. My plan is to put the proton mass in ToolBioMath, since it is a physical constant used in mass arithmetic, and read it as ToolBioMath.MASS_PROTON_MONO. The bracket delimiters describe a format, so they belong in GlobalConstant, which this file already imports. I'll keep the charAt(0) comparison form so the parsing logic stays as it is and only the source of the character moves.

The new constants must hold exactly the same values, or m/z results and composition parsing change without any error. This is easy to get wrong for the proton mass digits. Edge cases stay as they are: a non-integer count still throws NumberFormatException, and the m/z branch is still guarded by charge > 0. A test should check the m/z value for a known mass and charge against the old formula, and check that parsing "H(2)C(3)" gives the same counts as before.